In GrdbUtil.updateTdUser, the local holding the SQL text is named mysql. That suggests a MySQL-specific statement, but it is ordinary SQL. The name should say what the variable holds so readers aren't misled about database dependence. Behaviour must not change.

updateTdUser builds one update statement that sets isagent to 'Y' on td_horizon_user for a given id. It wraps tdUserId in a parameter list and files it in saveMap under the SQL text as key. If no list exists yet for that key it creates one; otherwise it appends the new parameter row to the existing list and puts it back. The variable named mysql is just that SQL string, so I'm renaming it to sql throughout the method. The same mysql-to-sql rename is being made in TodoMsgUtil, so the naming ends up consistent.

Only the local name changes. The string literal, and so the map key, stays byte-for-byte the same. Callers that group by that key, and code that later reads saveMap, keep working. I'm leaving the raw Map and the unchecked cast alone to keep this a pure rename. Existing behaviour is enough to check: two calls with the same map should produce one key holding two parameter rows.